The delivery flow can list cities, streets and warehouses for a provider, but it has no way to fetch the provider's regions from the backend. Checkout therefore can't offer a region choice before the city. We need the API client to load a provider's regions and return them the same way the other delivery lists are returned, including when the server answers with an error.

The client already fetches delivery data through getRestResponse blocks. The block just above, the city one, reads the body on success, logs it under IZI_RESPONSE_BODY, and wraps the "data" object in an IziResponse typed to CityListResponse. On failure it parses the error body with JsonParser, takes its "data" object, and returns a non-success IziResponse. Regions are missing only because nothing calls a region endpoint. The payment layer needs them for its getRegions, which maps each entry's id to a string alongside its name. I'll add getDeliveryRegions(deliveryProvider), which calls retrofitClient.getDeliveryRegions. I'll mirror the city handling exactly instead of writing a new parsing path, so logging and error shapes stay uniform.

Other pieces have to exist too: the Retrofit interface method, a RegionListResponse model whose shape includes a regions list with id and name, and the remote data source passthrough. The error branch assumes the error body contains a "data" object, just as the city branch does. If it doesn't, parsing throws, and I'd want to check how getRestResponse handles that. A test should cover a success body mapping to regions, a success:false body, and an error body that yields a non-success response with no crash.